Long-pressing an app icon opens a popup that lists only the app's deep shortcuts. These rows have no icon, and accessibility users cannot add them to the home screen. The app's active notifications never appear, and an app with notifications but no shortcuts gets no popup at all. The popup should list the app's notifications first, each dismissable through accessibility when the notification allows it, followed by its shortcuts. Each shortcut should carry the same badged icon it would have on the home screen and offer an accessible action to add it there.

Today showForIcon asks LauncherApps for the app's deep shortcuts and swallows SecurityException and IllegalStateException when the launcher is not the default home. It returns null when that list is empty. For each shortcut it builds a ShortcutInfo by hand: item type 6, the user, the short label as title, the app's flattened component, and an ACTION_MAIN intent with the package and the shortcut id extra. No icon is ever set on that ShortcutInfo, so the row has nothing to draw, and no accessibility delegate is attached to the row's text. The popup also never looks at notifications. The notification starter probably cannot serve them anyway, because it keeps only a set of keys per package.

So there are two gaps, and they need two fixes. For notifications, the starter has to keep the StatusBarNotification objects themselves, in posting order, and hand out a copy per package. I'll switch it to a LinkedHashMap keyed by notification key. A repost with the same key then replaces the entry in place, and onNotificationPosted can always signal a badge change. The popup reads that list, and the null check becomes "no shortcuts and no notifications". Each notification gets a NotificationMainView row that carries a NotificationInfo with the key and whether sbn.isClearable(). The row shows the EXTRA_TITLE in a TextView. The accessibility actions work on views tagged with an item, so I tag the row with the app's info and set the launcher's popupAccessibilityDelegate on it.

For shortcuts, I could keep building the info by hand and add an icon lookup. But the code already has a path that turns an install target into a home-screen item: ShortcutInstallTask with an InstallTarget. Going through it means the popup shows exactly the badged icon the shortcut would get on the workspace, and the two places cannot drift apart. That depends on ShortcutInfo learning to fill itself from an InstallTarget, which is a change in another file. There, the component comes from shortcut.getActivity(), which can be null, and is no longer always the app's own component. The intent also gets that component set. The shortcut row's bubbleText gets the same delegate, so the add-to-workspace action has a view with a ShortcutInfo to act on.

Some edge cases need care. getNotifications must return a fresh list, so the popup never iterates the live map while a notification arrives. A notification with no title leaves its row's text empty. That is acceptable, but it still needs a look once the row design is settled. When shortcut access is denied, the shortcut list stays empty, so an app that only has notifications now gets a popup where it used to get none. stopListening and the full refresh have to clear and rebuild the new map the way they cleared the key set.

A test should install an app that publishes a dynamic shortcut, grant shortcut-host permission, and long-press the drawer icon. It should then check that the first popup row is the shortcut with label "Compose", item type 6, the expected shortcut id and a non-null icon bitmap. Running the add-to-workspace accessibility action on that row should put the shortcut on the home screen. Another case should post a notification, check that its row comes before the shortcuts, and check that dismissability follows isClearable.